In the adjunct view test, the album's add button is pressed with a bare programmatic click. That passes even when the button is hidden, covered or carries no label a user would recognise. The test should press "添加" the way a user would, matching the other screen tests.

Right now the audio-adjunct test reaches the last child of the RecyclerView inside the AdjunctView. It calls performClick on its album_add_button, then picks the audio item from the latest PopupWindow. performClick fires the listener regardless of whether the view is shown or named, so the test says little about what a person can actually reach. The other tests are moving to a shared helper, XhLoginActivityTest.tap, which takes the view and the text a user would identify it by. I'll use that here with "添加" rather than write a local tap or check visibility inline. That keeps one definition of "user-visible tap" across modules.

The loop runs twice, so the helper must hold on both passes. After the first recording the last child is presumably a fresh add cell. I should probably confirm that the button's label or content description really reads "添加", or the tap will fail. The popup's audio item still uses performClick for now. The test should pin down that the button is reachable and named, and that the recorder activity still starts.